The two vote-marker animations each work out their side's share of the track separately. Each copies the same special case: when neither side has any votes, it swaps in fake counts of 50 and 50 so the division does not fail. That rule, "no votes means an even split", is really one rule, and the static progress display probably follows it too. I want it stated once, so the left and right animations cannot drift apart. What the user sees must not change.

Right now animateLeftProgress and animateRightProgress start the same way. Each checks for the case where leftVotes equals rightVotes and both are zero, and then overwrites both parameters with 50. It then multiplies the usable track width by its own side's count over the total. The 50/50 substitution is just a roundabout way of getting a share of one half, and it exists only to avoid dividing zero by zero. Reassigning the method parameters to invented counts also hides that intent.

I'll pull the share calculation into a small static helper that takes "this side" and "the other side". With no votes on either side it returns one half. Otherwise it returns this side's votes over the total. The left animation passes (left, right) and the right one passes (right, left), so the argument order carries the meaning and no parameter gets mutated. The track-width expression stays where it is in both methods; I'm only touching the share factor. The old guard fired exactly when both counts were zero, and the new one does the same, so the output should be identical for every input. The note on the helper ties it to updateProgress, whose empty-vote handling probably matches, though I still need to check that.

A test should pin down three cases. With 0 and 0, each side's share is 0.5. With 3 left and 1 right, the shares are 0.75 and 0.25, which on a 1000 px track gives the 750 from the existing comment. When one side is zero and the other is positive, the shares are 0 and 1, with no NaN.